In the odds-change screen (title "赔率变化"), the private helpers are named `applyFullScreen`, `registerNetReceiver` and `updateNetworkType`, but they set up the loading dialog, configure the change list's layout and divider, and show the company list with the current entry selected. The misleading names make the screen hard to follow and maintain. The helper names should describe what each one actually does.

In `PeiLvChangeActivity`, `initViews` sets the title and then calls `applyFullScreen` and `registerNetReceiver`. The first builds a cancelable `LoadingDialog` with "加载中...". The second creates a vertical `LinearLayoutManager` and a `LinearItemDecoration` for the change list. `loadData` calls `updateNetworkType`, which sets a `PeiLvChangeListAdapter` on `listView`, checks the item at `objEvent.getPosition()` and stores that position. None of these touch full screen or networking, and the existing comments ("初始化加载对话框", "初始化变化列表的布局和分割线", "显示列表并选中当前位置") already say the real purpose. I am renaming them `initLoadingDialog`, `initRecyclerView` and `showCompanyList`. Adding more comments would leave the wrong names at every call site, so renaming is the better fix.

The same three names appear with unrelated meanings in other activities, such as `RechargeActivity`, `ConfirmListActivity`, `LoginByCodeActivity` and `MyMatch2Activity`, so I am renaming those as well, each to fit its own body. The public static accessors become `getInstance`, and any external callers of them have to be updated too. That needs a project-wide search. Here the methods are private, so only the calls in `initViews` and `loadData` change, and the call order stays the same. Nothing changes at runtime. A build that compiles, plus a quick check that the screen still shows the list with the passed position selected, is enough to confirm it.